The preset-deletion confirmation dialog builds its AlertDialog.Builder through methods with unclear names like new__6, instanceof__2, new__4, instanceof__3 and instanceof__11. It is hard to tell what each call sets. The dialog code should read as the standard title, message, OK and Cancel buttons, then create and show. It should behave the same, and match the other screens that build dialogs the same way.

The delete button's click handler builds an AlertDialog.Builder. From the arguments, new__6 gets the title string made from audeffect_delete_preset_alert_title and the preset name. instanceof__2 gets the message resource. new__4 pairs android.R.string.ok with the listener that removes the preset. instanceof__3 pairs android.R.string.cancel with an empty listener. instanceof__11 returns the Dialog, which is shown only when !isFinishing(). That mapping fits setTitle, setMessage, setPositiveButton, setNegativeButton and create. The same calls show up the same way in MainActivity, MultiConvertActivity, PermissionsRequestActivity and VideoPlayer.

I'll switch to the standard Builder methods and leave the listeners, resources and the isFinishing() guard as they are. I won't add a local wrapper, because the real API is clearer than another layer. Elsewhere, instanceof__8 also takes a message (a variable, not a resource id) and instanceof__9 maps to setCancelable, so all of these need replacing across the project together. Whether the odd methods can then be dropped still needs a look. A test should check that the dialog shows the formatted title and message, that OK deletes the named preset, and that Cancel leaves it in place.